The binding classes refer to the list and image binding adapters through a mix of old and inconsistent package names. In this card item binding, ListBindingAdapters is imported from a bare adapters package and ImageBindingAdapter is reached through format. Every reference should point at the single adapters package that the rest of the project uses, so the bindings resolve and compile consistently.

The CardItemBinding6 class imports ListBindingAdapters from adapters, while ViewBindingAdapters already comes from app.binding.adapters. In its executeBindings path it calls format.ImageBindingAdapter.setImageDrawable on imageAction. The other binding classes are being moved onto app.binding.adapters for ListBindingAdapters, ImageBindingAdapter and ViewBindingAdapter. BindingAdapters, BackgroundBindingAdapter and TextBindingAdapter stay under format. So here I repoint the ListBindingAdapters import and write out the fully qualified app.binding.adapters.ImageBindingAdapter in the imageAction call. The format.BackgroundBindingAdapter padding calls and format.BindingAdapters.setText stay as they are.

I use the qualified name for the image call rather than adding an import, because the surrounding code already calls format.* adapters by their full names. That keeps the style consistent. The dirty-flag conditions and the arguments stay the same, so behaviour should not change. I still need to check that app.binding.adapters.ImageBindingAdapter exposes a setImageDrawable with the same signature. A compile of all the binding classes is the real test, along with a check that the action icon still shows its drawable.